On the plans screen, choosing a plan does nothing: its page never opens. Picking a plan from the list should open that plan's own page on the navigation stack, like other screens do, so users can see the plan they chose.

In RouteContent, the Spec branch calls PlanScreenKt.PlansScreen directly with services, back, the not-wide flag, screen.offerId and the composer. PlansScreen reads its open-plan callback from PlanLocals.LOCAL_OPEN_PLAN (currentOnOpen). Nothing in this branch provides that local, so a chosen plan has no handler that pushes a route. I wrap the call in a CompositionLocalProvider that supplies LOCAL_OPEN_PLAN. Its value is an app.settings.ValueSetter built over the stack with kind 13, which opens the plans route for the chosen plan. This reuses the existing setter rather than a new lambda here. The stack cast to v0.t0_2 is an unclear form that the ValueSetter takes, and the composer wrapping through v0.p_2.wrap(currentComposer) is an unclear form that the call inside the provider's content lambda needs, since that lambda has its own composer.

Opening a plan page probably means rendering plans that have no subscription. A null state has to be treated as neither active nor trial, and it should give no subscription URL instead of reaching b_2.D. The loader passed to launchedEffect in PlanScreenKt also needs adapting. A test should check that selecting a plan pushes the plans route for that plan onto the stack. It should also check that a plan with a null state gives isActiveOrTrial false and subscriptionUrl null.